The import command/note detail presenter is written against the reactive library through unclear names: single-letter types, a `b_2` container, and `.b(...)` and `.a(...)` calls in place of subscribe, add and clear. It also reads its view from a `baseView` field and toggles a `buttonState` object. The code should use the library's ordinary subscription types and method names and match how the base presenter exposes its view and empty/button state. This should happen together with the other presenters moving the same way, so the screen keeps building and behaving as it does now.

Today this presenter keeps a field typed `b_2`, which it creates in the constructor. It stores the `i` handles returned by `.b(new ActivityResultSubscriber<...>())` and adds them with `subscriptions.a(subscription)`. In `unSubscribe` it calls `subscriptions.a()` with no argument. From usage, `.b` is the subscribe call on the observables the repository returns, `i` is a subscription handle, and `b_2` is a composite of handles. The names say none of this. The companion presenters for creating export commands, confirming invoices and loading invoice ranges are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` in the same step, so this file has to follow or it stops compiling against the shared types.

The rename itself is mechanical. Every `.b(` on a repository observable becomes `.subscribe(`. The two stored handles, in the serial-detail load and the stock-trans-detail load, become `Subscription`. The container becomes `CompositeSubscription` and `a(x)` becomes `add(x)`. The no-argument `a()` in `unSubscribe` is the one I have to choose. I use `clear()`, not `unsubscribe()`. `clear()` cancels and drops the tracked handles but leaves the composite usable, so the presenter can still load and track new requests if the view subscribes again. `unsubscribe()` would make the composite permanently dead, and any later `add` would cancel immediately. The confirm-invoice presenter makes the same choice, so the presenters stay consistent.

Two more things in this file depend on the base class. The constructor casts `baseView` to the import view. The view is now reached as `super.view`, which I take to be the field the base presenter exposes. Because this class declares its own `view` field, I write `super.view` explicitly so the assignment reads the parent's field and not itself. The button-state method ends with `buttonState.setEnabled(enable)`. Instead I set `isEmpty` to the inverse of `enable`, since the layout hides its action buttons while `isEmpty` is true. `isEmpty` is probably an observable boolean on the base presenter. I still need to check that it exists there and that the layout binds the buttons to it in that direction. The method's return value stays `enable`, so callers see no change.

Edge cases are few but worth stating. When `view.isViewOnly()` is true, `enable` is forced to false, so `isEmpty` becomes true and the buttons are hidden. The rest of the enable logic above that check is untouched. The create-cmd, create-note, create-stock and destroy calls subscribe without storing their handles. They stay that way, so `unSubscribe` does not cancel them. That deserves a separate look but is outside this rename. The constructor loop over the user's APIs, which looks for `WS_destroyImportStockTrans`, does not change.

Beyond this file, the other presenters that use the same short names must move together, as the export-command, invoice and input-order ones are. Their contract types need to agree too; one of them is moving to `CreateCommandNoteContract` with `getSelectedCount`. The base presenter must provide `view` and `isEmpty` under those names. Any leftover imports of `d.i` or `d.h.b_2` elsewhere would break the build once the old types go away.

A test should pin down the behaviour that could shift. After `unSubscribe`, the tracked serial-detail and detail-list subscriptions are unsubscribed, and a fresh load after that is still tracked and not cancelled on the spot. That is the `clear()` versus `unsubscribe()` difference. The button-state method should return false and set `isEmpty` true when the view is view-only, and return true with `isEmpty` false when everything is enabled. The constructor should end up with the view from the base class, not null.